The onboarding setup screens no longer build: the step header title and the Continue button label can now be missing (null), but the header and button still expect a plain string. Onboarding should build again, and a missing title or label should show as blank rather than fail.

In setupContent the header receives setupTitle(step) directly as its title. In PhotoStep, continueTitle goes straight into PrimaryButton on both branches: the one with the name field, which saves the trimmed name through ProfileName.set before calling onContinue, and the one without it. Both values are probably nullable now, either because the title source changed or because some steps legitimately have no text. OnboardingHeader and PrimaryButton probably still take a non-null String, so these calls no longer type-check.

I'm coalescing each value to an empty string with orEmpty() at the call site. I'm not widening PrimaryButton and OnboardingHeader to accept null, because that would push null handling into shared components that other screens use. The button's enabled logic and the ProfileName write stay as they are. WidgetTrayStep's buttonTitle needs the same treatment. A test should check that a null title produces an empty header and button, and that Continue still works.